When a user rotates the screen while the OTP bottom sheet is open on the dashboard, the sheet cannot be brought back properly and the device never gets registered. The sheet should come back after a configuration change, keep its OTP state, and still register the device once the user enters the code and confirms.

Right now OtpVerificationBottomSheet takes otpState, onConfirm and onAction as constructor parameters and has no no-arg constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through the empty constructor. This class has none, so restoring it fails. Even if restore worked, the otpState would be lost. I'll keep the primary constructor empty and add a secondary constructor with the same signature, so existing call sites stay as they are. That constructor puts otpState into the arguments bundle under "otpState" and sets onConfirm and onAction, which become vars that default to no-ops. The otpState property then reads from requireArguments().

For the bundle to accept OtpState, the sealed OtpState class must implement java.io.Serializable. Its ResendOtpState and FailedState data classes only hold strings, so they serialize without trouble. The lambdas can't survive recreation, so after a restore they are empty. That means the confirm flow has to work without them, or the host has to set them again. I still need to check how the dashboard handles this. A test should log in, wait for the sheet, recreate the dashboard, find the restored sheet on the new activity, enter the OTP, confirm, and check that the device status becomes "REGISTERED".